Two Noah 2000 settings flows need checking and fixing end to end. First, on the work mode screen a user should be able to open a time period, drag its output power slider (0 to 800 W) to the end, see 800 W and save it. They should also be able to add a new period. With five periods the chart must keep its full height, its legend must sit above the period list, and every row plus the "add" row must still be reachable by scrolling. Second, associating the Noah with an inverter of its own brand must work. Saving without a serial shows the server's prompt, and a saved serial appears again when the screen is reopened.

Today the Noah 2000 job tests in this class cover the plant screen's PV chart and other settings. Nothing exercises editing a work mode time period, adding one, or the inverter association screen. The fake device carries its periods in `timeSegments`, keyed `time_segment1` and up. Each value is an underscore-joined string such as `0_06:30_09:15_330_0`, where the start time, end time and power are readable; I can't yet say what the first and last fields mean. I seed one period at 06:30–09:15 with 330 W and three more at 12:00, 13:00 and 14:00. That gives four periods, so adding one makes five, which is where crowding on the screen would show.

For the power edit, tapping a row should open `Noah2000WorkModeSetActivity`, showing "330W" in `tv_value` and "800W" as the range end. A plain tap can't move a seek bar meaningfully, so I build my own touch sequence. It is a down event at 40% of the bar's width, moves to 70% and then to the last pixel, and an up event there, each dispatched straight to `sb_progress` after `run.reach` brings it on screen. The value must then read "800W". Saving through `tv_right` must write exactly `0_06:30_09:15_800_0` into the first segment. That pins down that only the power field changes and that the times and other fields survive the round trip.

Adding a period goes through `ll_add_time`, straight to save, back to the list. I wait until the `rv_time` adapter holds five items, then check that the fake store has five segments. The new row's start time is probably 00:00 by default, since that is the row I look for. The layout is the real concern. With five rows, the chart or legend is probably squeezed today, or the bottom rows and the add row fall off screen. I assert that `line_chart` is 200 dp tall within a pixel, and that `fragment_legend` has height and ends at or above the top of the list. I also assert that the 00:00 row and `ll_add_time` can both be reached. The cleanest fix is probably to put the chart, legend, list and add row in one scrolling container and let the list size to its content. Shrinking the chart to fit would break the height assertion and still fail with more periods.

The association test walks brand and model pickers. It picks "welbedex" and then "MIN 3000TL-X" in dialogs confirmed through `tv_confirm`, which fits the Noah pairing with an inverter of its own brand. Saving with no serial must leave the user on the screen. The toast must show the server's text "Please enter the serial number", so the app should surface the server's message rather than its own. After typing `MIN0001234` into `et_welink_sn` and saving, the app returns to `Noah2000SettingActivity`. Reopening must show the stored serial, so the screen has to load the current association from the server and not start blank.

Beyond the test, the fake `BalconyApi` probably has to accept setting and adding time segments, and store, validate and return the inverter association. The work mode layout needs the scrolling change. I also need to confirm that helpers such as `top`, `inRowOf`, `dialogView` and `tapRow` exist in the base test class, and add any that are missing.

Edge cases worth keeping in mind include a drag that overshoots the bar's width, which must clamp at 800 W. Adding a period must take the next free key rather than overwrite an existing one. A failed save must not close the screen.